The test suites spell out a finger tap by hand in several places. Each one reads the uptime clock, builds a down event and an up event 50 ms later, and dispatches both to a view. AdTest does this twice, in the picture tap and in turn(), and ReaderTest does it in its tap helper. The copies can drift apart, and they clutter the tests with event plumbing. I want one shared way to tap a view at a point, used by all of these tests.

At present AdTest opens a tap in two spots. In the ad test it dispatches to the read activity's decor view at the centre of the picture, using window coordinates from getLocationInWindow. In turn() it dispatches to mPvPage at 90% of the width and 15% of the height. Both take SystemClock.uptimeMillis() as t, obtain ACTION_DOWN at t and ACTION_UP at t + 50 with meta state 0, and call dispatchTouchEvent directly. ReaderTest's private tap has the same body. AppTestSupport already holds shared helpers such as the timeout wait and the started-activity check, so I'm putting a static tap(View, float, float) there. It takes coordinates in the view's own space and keeps exactly the same event sequence, so test behaviour does not change.

I'm keeping the coordinate work at each call site instead of making the helper take fractions. The picture tap computes absolute window coordinates from the location array, so a fraction-based helper would not fit it. ReaderTest keeps its fraction wrapper, which also draws a frame, on top of the new helper. Once the inline event code is gone, AdTest and ReaderTest no longer need their SystemClock and MotionEvent imports, and AppTestSupport gains them. No new test is needed. The existing assertions pin this down: the next started activity must be BookInfoActivity, and page turns must still advance after the idle() and computeScroll() calls. Those assertions should pass unchanged.